CardAction, like the other home-screen action classes, is written against unclear short names. It implements i.a_2 with a method a(), returns b.c_2.a, and types its item as LayoutItem. This makes the callback code hard to read and maintain. The classes should use meaningful callback, return-value and item type names throughout.

CardAction implements i.a_2 and overrides a(). Each branch returns b.c_2.a, and case 0 reads groupCardView.item into a LayoutItem before taking its folder. The sibling classes are being moved the same way at the same time. HomeAction and ActionTask are to implement LeadClickListener with invoke() and return kotlin.Unit.INSTANCE, and HomeAction's placeNewGroup result is to be typed as a HomeItem. CardAction has to follow so it still satisfies the interface it is passed into. I'm switching it to LeadClickListener.invoke() and kotlin.Unit.INSTANCE, and typing the item as HomeItem. The logic in the switch stays untouched, including passing the group's own apps list rather than a copy.

GroupCardView.item probably needs to be declared as HomeItem too. Any callers that invoke a() on these objects still need a look so they call invoke(). A test should check that each id still runs its branch and returns the Unit instance.